Two variants of the `LayoutItem` sealed class, `TopBanner` and `Button`, break the naming pattern the other variants follow, where every variant ends in "Item". `Button` can also clash with Android's widget class of the same name. The variant names should be consistent so view holders read clearly.

Most variants of the `LayoutItem` sealed class carry an "Item" suffix: `TitleItem`, `SectionHeaderItem`, `SectionBannerItem` and `TitlePaddingItem`. `TopBanner` and `Button` do not. In view holder code, `is Button ->` is ambiguous beside `android.widget.Button` and reads like a view check instead of a model check. I am renaming them to `TopBannerItem` and `ButtonItem`. That matches the existing pattern, so I prefer it to inventing another scheme or moving the types into separate files.

Renaming data classes breaks every reference. The label holder already imports `LayoutItem.ButtonItem`, so call sites across the adapter and holders need updating to the new names. While I am in the holders, they are probably also moving off `StringUtils.isBlank` to Kotlin's `isBlank` and extension-style `parseColor`. Their `when` blocks probably need an `else -> Unit` branch, because each handles only some of the variants. A test should check that the adapter maps `TopBannerItem` and `ButtonItem` to the right view types.